Make the price demo product screen build against the reworked meeting repository result type. The result type now carries an error type alongside its data and can also be a Failure. The screen must keep loading and updating entrant prices as before, so the module compiles again.

The ViewModel collects a MeetingPageRepository result flow. It shows PriceDemoProductUiState.Loading on Loading and builds its state from the data on Success. The repository's Result is now generic over data and error, for example Result<Meeting, Exception>, and it gains a Failure case. So a bare `is MeetingPageRepository.Result.Success` check no longer gives the branch the data type it needs. I'll write the check as Success<List<Entrant>> and import Entrant from the data models. This matches what the price button ViewModel and RacePriceUpdateCollector do with their own Success checks.

Because Failure now exists, the when may no longer cover every case. It is worth checking whether this when is used as an expression and needs a Failure branch, or whether ignoring failures, like the price button does, is acceptable. A test should confirm that a Success of entrants still fills the UI state and that Loading still shows the loading state.